Analytics event names are typed out as raw string literals in every AnalyticsEvent subclass, and the parameter keys are likewise hard-coded in the analytics helper. Nothing guards them against a typo, and anyone who needs a name has to copy the string by hand. Please gather event names and parameter keys into one shared, named place, and make the event classes and the helper refer to it. Every name logged to Firebase must stay byte-for-byte the same, because existing dashboards and reports are keyed on those strings.

Right now each subclass of the sealed AnalyticsEvent passes its name to the base constructor as an inline literal, for example "skip_screen", "mirror_guide_item_click" or "mastery_video_cta". The base class keeps it in a private eventName. Its dispatch method passes that name first to whichever callback the subclass selects. Skip, CloseModal and Dismiss all land on onClose, and ProductDetailsPlayVideo shares onProductVideo with TechniquePlayVideo, so for those events the string is the only thing that tells them apart downstream. A typo there would not fail to compile. It would quietly merge or split events in the analytics data.

I want one named constant per event, held in a shared AnalyticsConstants object with an Event group for names and a Param group for bundle keys. Each subclass except DashboardClickGoldenRatio will then reference its constant instead of a literal. The helper that builds the Firebase bundle gets the same treatment for video_name, step_name, step_nr, product_name, ttc, stencil_state, vendor_name and cta. A string typed in one place and referenced everywhere else can't drift. I also considered turning the names into an enum, or giving each subclass an overridden property. An enum would duplicate the sealed hierarchy that already enumerates the events. The constants object fits the way this sweep also pulls ARCore values, such as the matrix size and the near and far planes, out of the capture, face analysis and recreate code into a shared ARCoreConstants.

The main risk is the value behind each constant, not its name. Several constant names do not match their strings literally. MIRROR_GUIDE must still be "mirror_guide_item_click", MIRROR_SUPPORT "mirror_support_click", GOLDEN_RATIO_COMPLETE "golden_ratio_concept_complete", DASHBOARD_CLICK_NEW_PRODUCT "dashboard_click_product", DASHBOARD_CLICK_FA "dashboard_click_face_analysis", and MASTERY_CTA "mastery_video_cta". Those are exactly where a hand-written value would most likely drift toward the constant's name, so I need to check them one by one against the current literals. The constants should probably be const val so they remain compile-time strings with no runtime cost.

Nothing about dispatch changes. The callbacks stay the same, and so does the argument order: onTechnique still gets stepName, substepNr and productName in that order. ProductDetailsBuy's vendorName still defaults to null, and FaceAnalysisGuidanceComplete still sends ttc through onTick. Only the source of the name string differs. The helper's behaviour is also unchanged: optional parameters are still only added when non-null, and the event is still logged with an empty bundle when none are given. I still need to look at whether any other call sites log events by raw string outside this sealed class, and whether any subclass ends up still carrying a literal.

The import of the constants object has to be added both here and in the helper. The constants file itself needs to exist in the common package before either compiles. Because eventName is private, nothing outside depends on the field directly, so no callers need to change.

A test should pin the wire format. For every AnalyticsEvent subclass, it should dispatch to a recording callback and assert that the first argument equals the exact expected string. The expected strings should be written out as literals in the test, not read back from the constants, so a wrong constant value is caught. It should cover the six mismatched-name events in particular, and check that Skip, CloseModal and Dismiss still produce distinct names. A smaller check on the helper should confirm that the bundle keys are the same strings as before.